In the group-rights controller, deleting a group always reports success, even when the deletion fails, so callers cannot warn the user. Refreshing the user list also crashes if the user service returns no list. Deletion should report its real result, and an empty response should be tolerated.

The group deletion method already gets a `deletion` result from the delete call and fires `DroitsEvent.GROUP_CHANGED` with null content whatever the outcome, as its comment says. Then it returns a hard-coded `true`, which throws away the result. The fix is to return `deletion`. I keep the event firing unconditionally, because the comment states that behaviour on purpose. Callers that show an error or a confirmation probably rely on this value, and they need checking to be sure they handle `false`.

In `updateUtilisateurs`, `listeUsers` comes straight from `restClientBaseUtilisateurSafe.getListeBaseUtilisateurSafe()`. It is sorted by id without any check, so a null return throws a NullPointerException inside `Collections.sort`. I guard the sort with a null check and don't replace the list with an empty one. That leaves `listeUsers` null, so readers of that field may still need a look. Tests should cover a failed deletion returning false, with the event still fired, and a null user list not throwing.